After the player climbs a ladder once and then steps off and comes back, a second climb of a ladder on open ground no longer ends standing on its top. The player should land on the top every time, not only on the first climb.

In MapRenderer, the snap that sets player.posY to row * 16 + 2 on top of a platform cell is guarded by !isPlatform(lastTile). That guard keeps the snap from repeating while the player stands on the same platform kind. lastTile probably still holds the ladder's platform kind after the first climb, and walking off onto plain ground probably does not reset it. So the next climb reaches the top with the guard closed and no snap happens. Reworking how lastTile is tracked while walking would risk the repeat-snap behaviour the guard exists for. The simpler fix is to clear lastTile at the start of tryClimbWall, because every climb begins from standing and should be allowed to snap once at its top. The comment on the snap needs updating to say that tryClimbWall clears the guard.

The test should build a two-cell ladder by putting 117 in itemMap rows 10 and 11 at column 66, then do the same thing twice. Each time it places the player at 1050, 12 and holds UP until extra == 4 and posY == 10*16+2. Then it walks RIGHT until it is standing on the ground at 12*16+2. The second time through is the case that currently fails.